On a news article, the "See all" link under the more-news-on-ticker section opens only the first ticker's news tab on its stock page. It drops any other related tickers and the section's title. Tapping it should instead open a news list covering all of the article's related tickers, titled with the section heading, so the user sees the full set of news the section stands for.

In ClickActionListener, the TARGET_NEWS_ARTICLE branch casts the adapter to ArticleRelatedNews and reads the section title from planFeatureTab. It then takes `news?.tickers?.firstOrNull()` and returns early if there is none. Otherwise it navigates through NavDirectionsFactory.openStockTabs to the NEWS_SENTIMENT tab of that one ticker's stock page. The section title is read but never used, and every ticker after the first is ignored. DispatchFunction also handles ArticleRelatedNews navigation, and it builds a topic news list with the title passed along. Making both paths produce the same query fits better than keeping a stock-page jump. So I'll use NewsActionFactory.createNewsListQuery here with the comma-joined tickers, NewsListType.TOPIC and sectionTitle, and switch DispatchFunction to the same factory, fed from tickers rather than keywords. The StockTabsAdapter and NavDirectionsFactory imports go away.

One edge case: null or empty tickers now become an empty string, and navigation still happens instead of returning early. The comment says the link is wired only when tickers exist, but I still need to check how the news list treats an empty query. A test should pin down that the navigation carries every ticker joined, the TOPIC type and the section title, and that it runs only while newsArticleFragment is the current destination.